The two status-import tests in ImportacaoVivoTest each repeat the same four lines of setup. Each one loads the base records, creates a Pedido dated today with a letter prefix, and then creates the "Concluído" and "Cancelado" stages. The only difference between them is the prefix. Because the setup is copied, a future change to which stages a status file can name would have to be made twice, and the copies could drift apart. I want that shared setup to live in one place so each test reads as just its scenario. The tests' behaviour and assertions should stay the same.

The tests importacaoDeStatusLevaAEtapaDaMaiorRevisao and importacaoDeStatusComFimDeLinhaCrlf both start the same way. They call f.cadastros(), build a Pedido with f.pedido(prefix + f.sufixo, LocalDate.now(), 1, "10"), and call etapaService.getAndCreate for "Concluído" and "Cancelado" on f.estrutura and f.origem with PedidoTipoEnum.COMERCIAL. The first test uses "S" as the prefix and the second uses "T". Each test then passes p.getNumero() to the status CSV it builds.

I'll pull this into a private helper that takes the prefix and returns the Pedido. The prefix has to stay a parameter. Each test currently builds its number from a different letter, and keeping that avoids any chance of the two tests colliding on the same order number. I keep the order of the calls exactly as it is: cadastros first, then the pedido, then the two stages. That way fixture state is built in the same order as today. The helper has to return the Pedido because both tests need its number. The stages can be discarded, since the tests only refer to them by name inside the CSV text.

I could go further and also fold the importar call and the CSV header into the helper. I won't. The CSV content is the scenario itself: one test checks which revision wins and the other checks CRLF line endings. The rows and the line terminator differ between the two, so they belong visibly in each test. The helper sits next to importar in the private section. I'll give it a one-line Javadoc saying it yields an activity of today with the two stages a status file can name.

No production code changes. The other tests in the file that use f.cadastros() for different setups stay as they are. No new test is needed. What matters is that both status tests still build the same data and still assert the same outcome, so they should pass unchanged. A failure would most likely mean the setup order was altered. Nothing outside the test class calls this setup, so nothing else needs touching.